In the download task list, a multi-select selection does not survive a live update. When a running download writes its progress, the highlighted rows and the action mode's "selected" count drift apart. Selection should stay intact while tasks update, so that pausing a chosen set of tasks acts on exactly the tasks the user picked.

Today `TaskListFragment.onChange` rebuilds the row list on every Realm change. It maps each task to an existing row via `getItemById` and rebinds it, or creates a new `TaskRow`, and then probably hands the new list to the adapter. A progress write from the engine counts as a change, so while a download runs the list is rebuilt again and again. That rebuild seems to be what drops or desyncs row activation from the action mode. When the ids and their order are unchanged, I'd rather rebind each row in place and call `notifyItemChanged` at its position, returning early. Structural changes, such as insertions, removals or reordering, still go through the rebuild path. Diffing the whole list would be heavier than this case needs.

The test in `TaskListTest` should reproduce the real situation. It selects one row, bumps the progress of `ids[2]` through a Realm write, and checks that the mode title matches `selected_count` and that the number of activated rows agrees. It then taps a second row, repeats the update and check with two selected, and only then picks pause. The earlier `select(...).pick` with no intervening update hides the bug.